The composable lambdas in this quick-links card, along with similar lambdas elsewhere, call `shouldExecute` on the composer with the integer flag bit first and the "changed" boolean second. That order probably does not match what `ComposerImpl.shouldExecute` expects, so these calls may not build, or the skip decision may use the wrong inputs. The calls should match the composer's API, so each item still runs or skips exactly as its changed flags require.

Every branch of this `when` on the lambda's type makes the same guard call. It passes `changedFlags and 1` first and `(changedFlags and 0x11) != 16` second, then either composes the item or falls back to `skipToGroupEnd`. The composer's `shouldExecute` probably takes the boolean "parameters changed" test first and the bit-0 int second. If so, these calls have their arguments reversed. In Kotlin an Int and a Boolean cannot stand in for each other, so this is a signature mismatch, not a quiet logic error. The fix is to swap the two arguments in all four branches (0, 1, 2 and else) and keep each expression exactly as it is. I will not rewrite the test, for example by inlining bit logic into an `if`, because that would bypass the composer's own skip handling. The same swap is needed in the sibling lambdas that use the mask 3 / value 2 form: the time picker, home screen, link dialog, account utilities, and probably more, and also in the other quick-links card, which uses the same 0x11 / 16 form as this one.

The comment above branch 0 says bit 0 is "passed alone as the first argument". After the swap that is wrong, so the comment should be reworded. The examples stay true: 0x10 gives false, while 0x11 and 0 give true. A test should pin exactly those three flag values for the 0x11 mask, and 2 versus 0, 1, 3 for the mask-3 callers. It should check that a null info still opens and closes exactly one group.